Two things in the sysaria content are under-specified and unchecked. First, the vibranium raw alloy ore and the unobtainium raw coal ore need proper loot behaviour. A plain pickaxe should yield 3 or 4 of the raw material. Silk touch should return the ore block itself. The unobtainium coal ore should drop its coal even when mined with no tool. Second, the tiered coals and coal blocks need exact, scaling burn times, and those values must reach the fuel canister unchanged. Players and modpack makers depend on both, so the behaviour should be defined and covered by tests.

The test class currently has coalSpeedReachesFuelCanister. For each of the three TIERS and for both the "_coal" and "_coal_block" kinds, it builds a justdirethings fuel canister and checks only that FuelCanister.incrementFuel returns something greater than zero. It then checks the burn speed multiplier of 32 << i. That would pass with any nonzero fuel value, so a wrong burn time would go unnoticed. I want exact numbers. The base is 388800 for the first tier and it triples with each tier. The block form is ten times its coal. The test should assert that value twice: once on ItemStack.getBurnTime with RecipeType.SMELTING and L.fuelValues(), and once on what incrementFuel returns. Checking both catches the case where the item registers the right burn time but the canister reads it differently. The value has to be computed as an int, and the largest case fits well within int range. This probably means the coal items or a fuel data map elsewhere must give exactly these values, and that still needs a look.

The ore drops are the other gap. Loot tables are the normal route in vanilla. I will test them through Block.getDrops on the default block state at BlockPos.ZERO in the test level L, passing a tool and a null entity and block entity, rather than simulating a player breaking the block. Drop counts are random, so one call proves little. I call it a fixed number of times, 40, and collect each result's toString into a sorted set. I then compare that set to the exact expected set. A plain netherite pickaxe on the vibranium ore should give only "[3 …raw_alloy]" and "[4 …raw_alloy]". If the range is wrong or fortune-like scaling creeps in, the set differs.

For silk touch I copy the plain pickaxe before enchanting. The two stacks must be independent, so I copy first and enchant afterwards. The enchantment has to come from the server's registry access: look up Registries.ENCHANTMENT and getOrThrow the SILK_TOUCH key. That is why the test needs the Enchantments and Registries imports. The expected result is exactly one ore item.

The unobtainium raw coal ore is mined with ItemStack.EMPTY, and it still has to give 3 or 4 coal. So its loot table should carry no tool condition. This is a deliberate edge case worth pinning. Forty samples of a two-value range make missing a value very unlikely. It is not strictly impossible, but it is acceptable here.

Beyond this test, the loot table JSON for both ores needs writing or fixing. The burn values need checking wherever the coal items register fuel. The import changes are to wildcards for java.util and the registries package, plus RecipeType and Enchantments.